When a user logs into the cloud with an outdated build, nothing tells them a newer version exists or that their build is below the minimum supported one. The app should surface the cloud's release notice at login, so users update before features break.

In InfoAndDialogsTest the flow already dismisses the rate-app dialog and then opens the cloud login through menu_action_cloud, entering owner@example.test. The stub cloud never reports any client version info, so there is nothing in the test that exercises an update notice at login. I want the stub to publish a release before the login happens. That way the same login path that already runs in this test also covers the new notice, and I avoid building a separate login sequence for it.

I am adding CloudChanges.release, which puts a client_versions map with latest, minimum and text into s.cloud.conf. I call it with 4200, 4000 and "Version 4.2 is out: update from the store." The text is distinctive so the test can match the dialog message exactly. The client-side handling still needs writing: it has to read the conf at login and show a dialog. Whether being below minimum behaves differently from only being behind latest still needs a look, since the test build's own version code decides which case it hits. After login, the test should assert that the latest dialog carries that text.